The GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. The alias hides which Apollo type is really in use and could be confused with Apollo's own object-adapter concept. Each adapter should name Adapter directly, with the same behaviour as before.

Today VenueRatingPaymentTypeEnum_ResponseAdapter, along with the other enum response adapters, the ExperienceDetailFilter input adapter and URLAdapter, imports com.apollographql.apollo3.api.Adapter renamed to ObjectAdapter and implements ObjectAdapter<T>. Nothing depends on the alias except readability, and it hurts readability: apart from the ExperienceDetailFilter input adapter, these are scalar and enum adapters, so calling them "object" adapters is misleading. I could keep the alias and add a comment explaining it, but removing it is simpler. The plain import resolves to exactly the same interface, so the fromJson and toJson overrides, and the safeValueOf mapping, compile unchanged.

The work is mechanical. In each file I change the import and the supertype. I should also search the rest of the project for any remaining ObjectAdapter references, since other files are touched as well, and check that no file imports a different Adapter that would now clash. No test should change behaviour. A successful compile, with the existing adapter round-trip tests still passing, confirms it.